The text label view, the arc and shape renderers and other callers now query and set element style under names the style class does not answer to: colour, point size, line width, fill level, frame and "filled" checks. The style also cannot record whether an element is drawn clipped or whether its label is visible. Those callers should work against the existing style state. Clones and copies must carry the new state, so that copying a style keeps clipping and label visibility.

Right now ElementStyle keeps its state in generically named fields and accessors. The colour is colorIndex. By its own comments, point size is set through setSides and line width through setCorners. The fill amount is levelI, read through getLevelI, and the label border appears to be held in locked. The copy path copies locked, selected and filled among others, but there is nowhere to keep a clip mode or a label-visibility flag. The text view now calls getFillLevel, setFillLevel and hasFrame on style, and the renderers use other names, so those calls have nothing to resolve to.

I don't want to rename the existing fields or accessors, because other code probably still relies on them. I'll add thin aliases that delegate instead. setColor goes to setColorIndex, setSize to setSides and setLineWidth to setCorners. count, getFillLevel and setFillLevel read and write levelI, and hasFrame returns locked. That keeps one source of truth per property. I'll add a public clipMode int (2 when clipped, 0 otherwise) and a private labelVisible that defaults to true, with a getter and setter.

The easy miss is the copy routine. If clipMode and labelVisible aren't copied there, a cloned style silently loses clipping and shows a hidden label again. A test should copy a style with clipMode 2 and the label hidden and check both carry over. It should also check that a new style shows its label. Finally, each alias should change or report the same state as the accessor it wraps, including that setFillLevel is seen through getLevelI.